In RecordDetailActivity, the NestedScrollView is stored in a field named swipeRefreshLayout. That name says it is a swipe-refresh container, but it is only a scroll view, so anyone reading or using the activity is misled. The field should get a name that matches what it holds. The view binding must keep working against the same layout id. The binder's doc note that explains the odd name should no longer be needed.

Right now the activity declares a NestedScrollView under @Bind(R.id.swipe_refresh_layout) with the field name swipeRefreshLayout. Its ViewBinder looks up id 2131624131, casts it into target.swipeRefreshLayout, and nulls that field in unbind. The binder's class comment has to point out that the NestedScrollView sits in a field called swipeRefreshLayout, which shows how confusing the name is. I am renaming the field to scrollView in the activity. The binder references the field by name in three places: the findRequiredView description string, the castView assignment, and the unbind reset. The castView assignment and the unbind reset need to change together, or the build breaks. I am also cutting the comment back to "Binds five fields by id."

I am keeping the layout id R.id.swipe_refresh_layout and the numeric id 2131624131 as they are. Renaming the id would also mean editing the layout XML, which I would rather not fold into this. The description strings only affect error messages, but they should say 'scrollView'. Any other use of swipeRefreshLayout inside the activity probably still needs a look so nothing refers to the old name. A test should check that after bind, scrollView is non-null and is the NestedScrollView at that id, and that unbind sets it back to null.